The alert message playback screen crashes when it is opened with no devices in the device list, or while the first device is being removed. Selecting the device fails on an empty list, player setup dereferences the missing device, and closing the screen then stops a player that was never created. These situations should leave an empty screen that opens and closes cleanly. Separately, after returning from the background the clip starts over, but the progress shown is kept from before. The progress should reset to match the restarted clip, as the push alert message screen should also do.

Today initBase always calls findDeviceByIndex(0), whatever the list size. It then clears mSelectDevice only when that device is removing. afterPresenterInited runs before the null checks in initView and initData. When mPlayer is null it builds an EventsPlayer from mSelectDevice.getDevice() and attaches it under the display's hashCode, so a null device throws there. onDestroy calls mPlayer.stop() unconditionally, which fails whenever the player was never built. In onResume the clip is restarted with mPlayTimeInSec + mPlayProgress, but the existing comment says the argument has no effect on where playback resumes. The stored progress is therefore stale against a clip that is really starting from the beginning.

For the device lookup I check getListSize() > 0 before indexing and fall back to null, so an empty list joins the same path as a device being removed. In afterPresenterInited I return early when mSelectDevice is null. Before returning I still call initStatusBar(), because the screen probably needs its status bar set up even with nothing to play. I prefer this early exit to guarding each use of mSelectDevice further down. The player, render pipe and attach call only make sense together, and a half-initialised player would be worse than none. The outdated comment about the missing null check goes with it. onDestroy gets a null guard on mPlayer, since the player is now legitimately absent in that case. Dismissing the dialog and removing the timeout task still run as before.

For resume, I reset the play progress just before calling startPlay while mIsPlaying is set. This keeps the progress in line with what actually happens, since onPause stopped the player. The push alert message screen has the same onResume logic and gets the same reset, with its comment corrected. That comment wrongly says the argument adds progress to the start time.

Tests should open the screen with an empty device list and again with the first device marked as removing. Each should confirm that nothing throws through afterPresenterInited and onDestroy. Another test should pause mid-clip and resume, checking that the progress is back at its reset value on both screens. A normal run with a device present should still create and attach the player as before.